The helper classes behind the favourites screen's state pipeline have names that say nothing about their work. FavoriteKeyMapper produces entries, not keys. CombineFlow, ObserveCoroutine and RefreshCoroutine are named for the mechanism they ride on, not the job they do. Anyone reading FavoritesViewModel's constructor has to open each class to learn whether it maps, combines, builds UI state or reloads preferences. I want each helper named for its role, and every reference in the view model updated to match. Behaviour must stay exactly as it is: same entries, same UI state, same preference reload.

Four classes feed FavoritesViewModel. FavoriteKeyMapper takes a repository's favourites list and maps it to FavoriteEntry values, switching on kind: 1 for live channels, 2 for movies, 3 for series. CombineFlow packs the three entry lists into CategoryFavorites and ignores the prefs and account values, which are there only to trigger a re-read. ObserveCoroutine builds FavoritesUiState from the entries, the FavoritesState and the SortMode. RefreshCoroutine, with kind 1, reads the pinned sets and saved orders again off the main thread and skips the write if the state changed meanwhile.

The names describe plumbing, not purpose. "Key" is wrong outright, because the output is entries. "Flow" and "Coroutine" describe how each class is invoked, not what it does. I'll rename them to FavoriteEntryMapper, EntriesCombiner, UiStateBuilder and PrefsReloader. I'm keeping the Mapper/Combiner/Builder/Reloader suffixes so the constructor in FavoritesViewModel reads as a description of the pipeline. The doc comments above each class already describe these roles, so they can stay.

I'm deliberately not touching signatures or bodies. The unused arity and completion parameters stay, and so does the integer kind switch. Replacing kind with an enum or splitting the mapper into three classes is tempting, but it would change call sites beyond a rename and mix a behavioural risk into a naming change. The view model passes the same arguments as before: (3, null, 1/2/3) for the mappers, (1, null) for the combiner, (this, null) for the builder and (this, null, 1) for the reloader. Only the type names change. Beyond the constructor, I still need to search the project for any other reference to the old names, such as tests, ProGuard or keep rules, or reflection by string. I don't know of any, and anything like that would break silently rather than at compile time.

There are no new edge cases, since no logic moves. A test should pin down that the favourites UI state is unchanged. Each kind maps to FavoriteEntry with the same id and name. Prefs or account emissions recompute the lists. The reload after construction still skips its write when the state has changed in between.